The audio player activity and a few neighbouring classes compile with a steady stream of IDE and lint warnings that bury the ones that matter. These include redundant casts on view lookups, hand-built arrays passed to varargs methods, an explicit Boolean constructor, an unused import, and locals that are assigned but never read. I want these warnings cleared so that real problems stand out in review and in the build log. Runtime behaviour must not change: the same views, strings, toasts, cache handling, repeat-mode handling and metadata fetching as today.

Most of the noise comes from `findViewById` calls wrapped in explicit casts such as `(TextView)`, `(ImageButton)`, `(SeekBar)` and `(ViewStub)`. Since the lookup is generic and infers its return type from the assignment target, each cast is redundant and gets flagged. The same pattern shows up in `trackInfoView.findViewById` for the title text and the scroll view, in `PlaylistAdapter.ViewHolder`, and in `AndromoActivity` for the toolbar. I drop the cast everywhere and let inference do the work. The two `AdHelper.loadContentAd` calls are the only ones where the result goes straight into a method argument instead of a variable. There, inference probably resolves to the parameter type, which I expect is `LinearLayout`. I need to confirm that signature so the call still compiles without the cast.

The second group is varargs calls that build their arrays by hand. The `getString` calls for the Shoutcast stats and the two "unable to set" toasts wrap their arguments in `new Object[]{...}`, the Shoutcast ones with `Integer.valueOf`. The `execute` calls on `StreamMetadataTask`, the asset task and `LocalMetadataTask` wrap one argument in a `String[]` or `AssetFileDescriptor[]`. Passing the values directly produces the same array, and autoboxing produces the same `Integer`s, so the formatted text and the task parameters stay identical. Once the asset call stops naming `AssetFileDescriptor`, its import is unused and goes too. `return new Boolean(changed)` uses a deprecated constructor, and a plain `return changed` boxes to the same value.

The third group is dead locals. The cache-handling block copies `Audio508951.this.audioCacheService` into `cacheService2` and then uses that for `isNotFound`, `currentFile`, the `AudioCacheLoader` intent and `startService`. The block above already works with `cacheService`, so I want to use that directly. This only holds if `cacheService` is still in scope at that point, holds the same field value, and is not reassigned in between. I have to check that before folding the two together. The async task has an `else if (activity.playlist != null)` branch whose only effect is reading `activity.audioCacheService` into an unused local, so the whole branch can go. In `AudioCacheService`, `now` is computed and never read. In the repeat-mode menu cases, a temporary `playlistRepeat` and a stray inner block add nothing. In `onToolbarSwatchReady`, `revert` only forwards `bgColor` to `toolbarColor`.

I also considered suppressing the warnings with annotations or lint configuration. That would hide the very class of warning I want to keep useful, so I fix each site instead. I am also deliberately not restructuring the surrounding logic, such as the repeated lookup-and-cache blocks for the play and pause buttons. Folding those would broaden the change past what a pure cleanup should carry and make review harder.

There are a few edge cases. The `cacheService2` code previously dereferenced its value with no null guard of its own. After the change, the same holds for `cacheService`, so null handling neither improves nor worsens, provided the two really are the same value. Removing the async-task branch is only safe because the field read there has no side effects. In the `getString` calls, the argument order for current and unique listeners must stay as it is, because the format string depends on position.

A test should show that nothing observable changed. The Shoutcast info text should read the same for online and offline status with given listener counts and bitrate. The "unable to set" toasts should still carry the type label. Each repeat-mode menu item should still set its mode and report the menu item as handled. The per-activity cache file should still be handed to `AudioCacheLoader` with merge-and-delete under the same conditions. Beyond that, a clean build with these warnings gone is the main check.